The ID analysis screen can leave the user stuck. If the server reply to an ID card analysis or a face match is missing the expected fields or cannot be parsed, the error is only logged or silently ignored. The screen then stays open with the retake button disabled, and in the failure path the loader may keep spinning. The user can only back out. Every one of these malformed or unexpected replies should leave the user able to retake the photo. Separately, turning an image URI into a bitmap should not leave the input stream open.

Three callbacks in the activity handle server replies, and each has a dead end. In the success handler for "ID_CARD_ANALYSIS", `analysisResponseID(result!!)` throws a `JSONException` when `analysis_response` is missing. The catch only prints the stack trace, and the comment above it says the button then stays disabled. In `onFaceMatchResult`, the loader is hidden first. A reply without `result_meta` then falls through with nothing happening, and any exception lands in an empty `ignored` catch. In the error handler, parsing the error body can throw `JSONException`. That catch also only logs, so it skips the "ANALYSIS_FAILURE_RE_TAKE" broadcast. Nothing else in that path hides the loader, so the spinner probably stays up too.

The fix is to route every one of these dead ends to the retake flow the activity already has, `enableRetakeButton()`. I'd rather not invent a new error screen or a new broadcast, because other code may be listening for the existing messages. In `onFaceMatchResult` this means an explicit else branch when `result_meta` is absent, plus a call in the catch. In the error path's `JSONException` catch I also call `hideLoader()`, because that path doesn't reach the loader-hiding call that the other two callbacks make. The "OFFLINE_KYC" branch has its own handling, and I'm leaving it alone. The comments that describe the old behaviour need rewording so they say a retake is offered.

Edge cases: `result!!` in the ID card branch still throws a `NullPointerException` on a null result, and the catch doesn't handle that. I'm not changing that here. In `onFaceMatchResult`, the broad `Exception` catch now also enables retake. That is the right fallback, but I should confirm that `enableRetakeButton` is cheap and safe to call if the button is already enabled.

Unrelated to the above, `uriToBitmap` passes `contentResolver.openInputStream(uri)` straight to `BitmapFactory.decodeStream` and never closes it. Wrapping it in `?.use { }` closes the stream and handles a null stream.

Tests should pin down four things. An ID card success body without `analysis_response` leaves the retake button enabled. A face-match reply lacking `result_meta`, and one that is not valid JSON, both enable retake with the loader hidden. A malformed error body hides the loader and enables retake. Finally, `uriToBitmap` releases its stream.